Error listeners in the app implement an interface with an unclear name, q1.c.b.q_2.a, whose callback is a(q1.c.b.u). Callers of the HTTP request library see them as unrelated types. Every error listener, starting with the signup toast one, should plug into Volley directly.

ShowErrorToastListener holds the SignupActivity. When a request fails, it shows a short toast built from the error's getMessage(). It does this through a method named a that takes a q1.c.b.u. That interface and exception type are unclear names. Nothing in them says they are Volley's Response.ErrorListener and VolleyError, so this class probably can't be handed to a Volley request without going through that unclear layer. I'll make it implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError), and keep the toast logic exactly as it is.

I don't want to wrap or adapt the old interface, because that keeps the unclear layer alive. The same rename applies to every sibling listener: the silent, muted, dismiss, banner-hiding and toast ones. Any file that imports q1.c.b.u switches to VolleyError. Call sites that construct these listeners still need a look, so they pass them where Volley expects an ErrorListener. One thing for a test to pin down: a VolleyError with a null message should still produce a toast and not crash.